When syncing a local entity to the server, a failed update or create request is treated as if it succeeded. The body comes back null, and that null then replaces the local row and gets marked synched. Server errors should surface as failures instead of silently corrupting local data.

Right now both branches of the sync in RemoteSync, the update path (for example updateMatch) and the create path, call call.execute().body() and cast the result straight to E. Retrofit's body() is null for non-2xx responses, and nothing checks the status. A rejected request therefore flows into the code that replaces the local row under the same local id and marks it synched. The local copy ends up wiped or wrongly flagged, and the server's error message is thrown away.

I'll keep the Response<E> from execute() in both branches. If isSuccess() is false, I'll throw what APIErrorParser.parseAPIError(response) returns, so the row is never replaced. The parser still needs a look to confirm it returns something throwable that this method may throw, and that it handles an error body that is empty or not JSON. A successful response with a null body is a separate case this doesn't handle. Tests should mock 4xx/5xx responses for both update and create, and check that an error is thrown and the local row stays unsynched.